The lookups in DatabaseManager that match a stored article by docId cast the first entry of ArticleList.getArticles() to cn.talvizo.silkroad.model.Article, even though the element type already fits. The casts add noise and may draw redundant-cast warnings. Remove them without changing behaviour.

Two places in DatabaseManager do the same thing: one loops over Article rows, the other over CollectArticle rows. Each builds an ArticleList from the row's text, takes getArticles().get(0), and compares its getDocId() with docId. Each casts that element to cn.talvizo.silkroad.model.Article. Since I'm dropping the cast and the code should still compile, getArticles() probably returns a list typed to that model Article. That would make the cast redundant, so the cause is just leftover casting. The fully qualified name still has to stay, because the local Article entity type would otherwise clash with it.

I'm only removing the cast and not touching the loops, because this is a tidy-up. The code still throws on an empty list inside the try, and the existing comment about docId needing to be non-null still applies. I should check that getArticles() really is generic, because with a raw List this would not compile. No test is needed beyond a successful build.